When the per-audit finding category query in FindingCategoryHelper fails, select(Audit) only prints a stack trace and returns null. Callers get a silent null instead of a clear failure. It should fail loudly the same way the helper's other queries do, so errors are not hidden.

Right now select(Audit) builds the raw SQL for one audit, runs it through queryRaw with the DAO's raw row mapper, and returns the results. If a SQLException is thrown, the catch block calls printStackTrace and the method falls through to return null. The Javadoc even warns callers that they must handle null. That contract is awkward: a database failure looks like "no data" unless every caller checks for null, and the only trace of the cause goes to stderr. The Javadoc update says the other queries in this helper already throw IllegalStateException. I'll follow that so the class is consistent.

I'm wrapping the SQLException in an IllegalStateException with a short message and keeping the original as the cause. That removes the trailing null return. I'm not returning an empty list instead, because that would hide failures just as badly. The checked exception stays out of the signature, so callers compile unchanged, but any caller that null-checks the result now has dead code and probably deserves a look. A test should force queryRaw to throw SQLException and assert that an IllegalStateException comes out carrying that cause. It should also confirm the normal path still returns the mapped list.